Opening an artist page crashes. Its "Actions" section in the section list throws UnsupportedOperationException the moment it is drawn. The Javadoc also calls that list a dead case, but ArtistDetailContent builds it. The section should render a plain actions area from the songs it captures, so the artist page opens.

ActionsContent is the "Actions" item of HomeLayout. It holds the states the layout captures, such as heroVisible and songs. Its invoke throws UnsupportedOperationException with the message "ActionsContent has no body in the code". The Javadoc assumes nothing builds HomeLayout, but ArtistDetailContent does, so reaching this section throws. No file holds the real body. I will give it the plainest form and put that drawing in a shared composable object, ArtistSections, alongside the other artist sections (Header, Intro, Albums, AllSongs, ResolvingSongs). Each of those gets the same treatment, so the whole list renders instead of only this one item.

Here invoke calls ArtistSections.Actions with songs, the composer unwrapped through yt1.real, and a changed mask of 0, then returns kotlin.Unit.INSTANCE. Only songs is passed. heroVisible and the other captured fields stay stored but unused. I will also rewrite the Javadoc to say ArtistDetailContent builds the list. A test should compose the artist page, check that the Actions item renders without throwing, and cover an empty songs list.